Some screens in the app have a card reserved for a native ad, keyed by a NativeAdItem and a placement name. The existing ad helper only fills the conversation screen's binding, so these other screens cannot show a native ad. Their card stays empty, or callers have to build the whole ad view by hand. I want a reusable way to load a native ad for an ad item into any container. It should show at least the headline and the call-to-action button, tinted with the item's configured color when that color is valid. If the load fails, the caller must be told so it can hide the card instead of leaving a blank slot.

Right now NativeAdHelper finishes by binding a loaded NativeAd into a NativeAdView tied to a conversation binding. It calls setNativeAd, makes the view visible and sets binding.adContainer to GONE. That path is locked to one specific binding type. Any other screen that has a NativeAdItem and a plain ViewGroup to put the ad in has nothing it can call.

I'll add a general entry point that takes the Context, the ad item, a placement string for logging, the target container and a no-argument failure callback. It builds an AdLoader with adItem.admobId. In forNativeAd it puts a minimal layout together in code: a vertical LinearLayout holding a TextView for the headline and a Button for the call to action. That layout goes inside a NativeAdView, with headlineView and callToActionView registered before setNativeAd so clicks and impressions are attributed correctly. I'm building the views in code on purpose. It avoids adding a new layout resource and binding class for what is only a headline and a button. Reusing the conversation binding would pull in unrelated views.

There are a few edge cases. ctaBtnColor comes from configuration and may be malformed. Color.parseColor throws IllegalArgumentException in that case, so I catch it and log it, and the button keeps its default tint. The container may already hold a previous ad or a placeholder, so I call removeAllViews before adding the new view and then make the container visible. For failures I attach an AdListener whose onAdFailedToLoad calls onFailed, and leave hiding the card to the caller. The code uses ColorStateList and Color, so I need to check that android.content.res.ColorStateList and android.graphics.Color are already imported in this file.

A test should check three things. A successful load puts exactly one NativeAdView into the container, with its headline and CTA views registered. The container ends up VISIBLE. A failed load calls onFailed exactly once and does not touch the container. An invalid color string should not throw.